In the live room, if the interaction socket has failed or is not connected, sending a chat message or signing in crashes with a null pointer, and the sign-in button disappears even though nothing was sent. Users should instead see a short notice that the interaction area could not connect, and keep the sign-in button so they can retry. Also, a socket failure should not wipe out unrelated scheduled work on the activity's handler.

Right now sendMsgJson calls mSocket.send directly, but the listener's onFailure sets mSocket to null, so any send after a failure throws. The sign-in path builds the cmd 997 JSON, calls sendMsgJson, and then always calls hideBtSign, so even if I guard the send, the button would still vanish without a sign-in going out. I'll have sendMsgJson check for a null mSocket, show a Toast "互动区连接失败" and return early. In the sign-in method I'll capture whether mSocket is non-null before sending and only hide the button in that case, rather than changing sendMsgJson to return a status, which keeps the other callers as they are.

Separately, onFailure calls mHandler.removeCallbacksAndMessages(null), which clears every pending message, probably including ones unrelated to the socket. I'll narrow it to removing messages 33 and -2, which I take to be the socket-related ones; the other handler message codes still need a look to confirm. A test should check that sending with a null socket shows the toast without crashing, and that the sign-in button stays visible in that case.